In password retrieval, when the entered code is checked successfully, the app shows a "code sent" toast. That message is wrong at that step and confuses users. The retrieval flow also still calls the old names for the user API's code endpoints and for saving the user's details. It needs to use the unified names so it keeps building, stays consistent with login and register, and still prefills the next form.

Right now the retrieval presenter calls `apiService.checkVerifyCode` to confirm the code. On success it calls `getView().onVerifySuccess()` and then toasts `R.string.send_code_success`. That toast belongs to the send step, not the check step, so I'm dropping it and leaving only `onVerifySuccess()`. The user API names are being unified: sending a code becomes `sendVerifyCode` (the login presenter now uses it), and checking a code becomes `verifyCode`. So this call moves from `checkVerifyCode` to `verifyCode`. I need to confirm that `verifyCode` on the API really hits the check endpoint now, since it used to be the login's send call. Otherwise retrieval would resend a code instead of checking it. The change-phone presenter already calls `sendVerifyCode` and is moving to `MsgModelResponse` in the same way.

After a successful reset the presenter clears the stored password and stores the phone and country, with a null country stored as empty strings so `RetrieveActivity` reads it as no country. `UserUtils` now exposes `savePassword`, `savePhone`, `saveCountryCode` and `saveCountryKey`, matching what register uses. I'm switching to those and keeping the same values and null handling. Any remaining callers of the old setter names still need a look.

A test should pin down three things. Verifying calls the check endpoint. Success triggers `onVerifySuccess` with no toast. A reset stores `""` as the password, the mobile as the phone, and empty country fields when country is null.